On the sign-in screen, the "Forgot password" text does nothing when tapped, so a user who forgot their password has no way to reset it from the app. Tapping it should open the forgot-password screen so they can request a reset email and then return to sign-in.

Right now VMSignInScreen implements SignInCallback with onSignInClick and a stubbed onItemClick, and SignInUI styles the forgotPassword label without any click handling. A ForgotPasswordFragment and its UI already exist, but nothing reaches them from sign-in and no route is defined for them. I wire a click on forgotPassword to a new callback method on SignInCallback, and implement it in VMSignInScreen by calling router.present with a ForgotPasswordScreen route. That keeps navigation in the view model through Router, the same way other screens are presented, rather than having the UI start fragments itself.

The route needs a view model. ForgotPasswordCallbackImpl is referenced as an object, so one instance is shared across presentations. The fragment's init then reassigns showError and showResetSent each time it is created, so stale fragment references are probably harmless, but this is worth a look. A test should check that onForgotPasswordClick presents ForgotPasswordScreen with that callback.